The multipart upload and JSON post requests have several problems. The multipart body has an extra boundary line between the form fields and the first file. JPEG files are labelled as PNG. A file's input stream stays open if writing its bytes fails. A 303 redirect makes us repost the whole body to the new location, but a 303 means the client should fetch the new location with GET. Connections that end in an error response are never released. Requests should produce well-formed bodies with correct image types, follow 303 with a GET, and clean up after themselves.

Right now the multipart path writes the form fields into a builder, appends `twoHyphens + boundary + crlf`, and writes the result. It then loops over the files and writes a header block for each one. Each file part probably opens with its own delimiter line, so the extra boundary after the fields gives the server an empty part, or a doubled delimiter, before the first file. I still need to confirm that the file-part builder really emits its own boundary. If it does, dropping the appended boundary and writing just the field text is the right fix. Moving boundaries around inside the loop would be the wrong fix.

The content-type branch groups .png, .jpg and .jpeg together under "image/png". I will split it so .png keeps image/png and .jpg or .jpeg get image/jpeg. The .mp4 branch stays as it is, and so does the rule that any other extension gets no Content-Type line. In the copy loop, `is.close()` runs only after a clean copy. If `dos.write` or `is.read` throws, the outer catch logs the error but the FileInputStream is never closed. Putting the read loop in a try with the close in finally fixes that and leaves the per-file catch and logging as they are.

Both redirect branches in postMultipart and postJson currently close the input stream and call themselves again on the new URL, which resends every field and file, or the same JSON. That matches 307/308 behaviour and is tolerable for 301/302. For 303 See Other, though, the server is telling us to GET the new location. I will check `responseCode` against `HttpURLConnection.HTTP_SEE_OTHER` and hand off to the existing `JsonRequest2.get(newUrl)` rather than build a GET path here. I still need to confirm that its return type matches what these methods return and that it is fine to call with only a URL. Other redirect codes keep the recursive resend. There is still no limit on how many hops the recursion follows; I am not changing that now.

After the success/unmodified check, error responses currently leave the connection open and do nothing with it. I will add an else branch that calls `connection.disconnect()`. The success path must not disconnect, because `result.inputStream` is handed to the caller, who reads it later.

Tests should check several things. A multipart body with fields and one file should contain exactly one delimiter between the last field and the file part, with no empty part. A .jpg or .jpeg file should be sent with image/jpeg, while .png stays image/png. A stream that throws mid-copy should still end up closed. A 303 on either endpoint should lead to a GET on the Location target with no resent body, while a 302 still reposts. A non-success status should leave no open connection, and a success should still return a readable stream.